The hand-kept binding classes for layouts such as single_movie_horizontal_layout look up their child views through a project-local helper in the views package. Some of them also use an R.ViewId form that does not match the R.id resources. The bindings should find their views the same way the standard AndroidX view-binding code does, so they stay consistent and compile against the real resource IDs.

Right now SingleMovieHorizontalLayoutBinding.bind looks up img_movie, rating_bar, rating_no_txt and txt_movie_name through ViewFinder.findChildViewById. It casts each result to ImageView, AppCompatRatingBar or TextView. If a lookup returns null it breaks out of the missingId block, and the message after the block reports the last id that was set. Several sibling bindings call ViewFinder.find with R.ViewId constants instead, so the helper's entry point and even the id class differ from file to file. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById with R.id, the same call the generated bindings use. That removes the dependency on the custom views.ViewFinder, and I don't maintain a second lookup path. I'm not rewriting these as plain findViewById calls. Staying on the ViewBindings helper keeps them aligned with the generated code.

In this file the change is only the import and the four call sites. The id assignments, null checks, casts and missingId control flow stay as they are. A view with the right id but the wrong type still throws ClassCastException, as the comment on rating_bar says. I need to confirm the viewbinding artifact is a dependency of the module. I also need to check whether anything else still imports views.ViewFinder before deciding its fate. A test should inflate each layout and bind it successfully, and it should check that a layout missing one id fails with a message naming that id.